The bag and shop screen has drifted into a state that is hard to maintain and has one real navigation flaw. Moving the grid cursor up or down always jumps by a fixed 5 slots, even though the grid is laid out by its column count, so any layout with a different width would land on the wrong cell. The field that holds the shop's item ids has a name that suggests skill levels. There are also redundant casts, unused locals and a stale comment. Please make vertical navigation follow the real grid width and tidy the rest without changing behaviour.

The screen keeps a cursor into an item grid that draws itself with this.columns: paint indexes cells as (firstRow + row) * this.columns + col. The up and down handlers, though, move the cursor by a literal 5, with a comment saying 5 matches the default of columns. That holds only while columns keeps that default. If the width ever differs, pressing up or down moves diagonally or skips rows, while left and right and the painting still follow columns. I will make both vertical moves step by this.columns. The clamps stay as they are: up clamps to 0 when the cursor goes negative, and down clamps to vector.size() - 1 when it passes the end. Those bounds still hold for any positive column count. A column count of zero would break navigation, but the drawing would break too, so I leave that alone.

The field filled from sd.itemIds is called skillLevels. It is the id list that feeds the tabs and filters the grid in state 12 through Equipment.filterByCategory. The name misleads anyone reading the navigation code, which repeats the same three-way ternary many times. I will rename it shopItemIds everywhere: the constructor, the loadFromIds call, every Equipment.filterByCategory call in key handling, and the paint path. It is private, so no other class should depend on the name.

The rest is cleanup that should not change behaviour. The (long) casts on price and total in the gold and elapsedTime updates are redundant. GameScreen2.gold is probably a long, and a compound assignment from an int widens on its own. The (long) casts on equipment.count passed to GameScreen2.drawNumber go for the same reason, since an int argument widens to a long parameter. The (short) casts on constant assignments to this.quantity are not needed, because 0 and 1 are compile-time constants that fit in a short. The decrement-and-clamp logic around quantity stays the same.

Two locals named remaining are assigned and never read, one around the getWearCost fuse-slot check and one around removeOne's return value. I can test those expressions directly. The local current, taken from this.game.effectPanel just before it is set to null, is never used, so it goes. The forging comment names getDurabilityCost, but the code calls Equipment.getWearCost, so I will correct the comment.

The casts to Displayable before getWidth and getHeight on this.canvas and GameScreen2.canvas can probably be dropped if both fields are typed as a Canvas subclass. I still need to confirm their declared types before removing the casts. Once those casts are gone, the javax.microedition.lcdui.Displayable import is unused here and should be removed, and the compiler will flag any use I missed. This all stays in one file. Since skillLevels is private, no other file should need changes, but a quick search will confirm it.

For testing, the meaningful check is the navigation. With the default width, up and down should behave exactly as before. With a different column count, down from a cell should land directly below it, or clamp to the last item, and up should land directly above, or clamp to 0. I would also sell an item once and a stack of several to confirm that gold and elapsedTime rise by the same amounts as before. Opening a shop in state 12 should still filter each tab by the saved ids.